The stroke-drawable helper in uilib utils is being exposed as a top-level function, so it is no longer reached through the `ShapeDrawables` holder. The follow and subscribe buttons in the analyst, column-writer and column-topic detail screens still call it the old way. They need to call it the new way so the modules compile and the buttons keep their current look.

Right now `updateFollowButton` in AnalystDetailsActivity sets the followed state's background by calling `ShapeDrawables.createStrokeDrawable` with the `font_1` and `white` colours and 2 as the last argument, and it imports `ShapeDrawables` to do that. The helper now lives as a top-level function in `com.evretra.bls.uilib.utils`, so the qualified call has to go.

The smallest fix is to import `createStrokeDrawable` directly and call it unqualified, passing the same arguments. That keeps the rendered stroke unchanged. The same edit applies to ColumnWriterDetailsActivity, whose follow button passes 1, and to ColumnTopicDetailsActivity, whose subscribe button uses `fixed_white` and `transparent`. I still need to grep the project for any other `ShapeDrawables.` references, and check whether the object keeps other members that some code still uses. A build plus a visual check of each followed or subscribed button is enough to confirm nothing shifted.